The filter screen's sort and filter sections, along with several other places in the package, type animated and observable values as a package-local `AnimatedFloatState` interface rather than the runtime's own `State`. Similar local types such as `MutableBooleanState` are used where the runtime's `MutableState` belongs. The result is API of this package that neither matches nor interoperates with the standard Compose state types. The wanted outcome is for the chevron rotation values, the content contract, the font cache result and the payment form fields to be typed with the runtime's `State` and `MutableState`, with behaviour unchanged.

Right now the sort and filter sections each take the result of `AnimateKt.d`, with a target of 180 when open and 0 when closed, and store it as an `AnimatedFloatState`. Then `getSortRotation` and `getFilterRotation` read it by calling `getValue()`, casting to `Number` and returning `floatValue()`. Nothing in those accessors needs anything beyond `getValue()`, which is exactly what `androidx.compose.runtime.State` provides. The local interface adds no capability at these call sites. It only narrows what can be passed in and keeps the code out of step with the runtime types.

I am retyping the local variables and the two accessor parameters to `State` and importing it, instead of keeping `AnimatedFloatState` and making it extend `State`. The second route would leave two names for the same concept and still need casts at the boundaries. `getValue()` returns an untyped object, so the existing `Number` cast remains and does the narrowing. The animation call arguments and the open and closed targets stay as they are, so the chevron still turns between 0 and 180.

This only holds if every producer and consumer moves together. `MutableStateValue` needs to implement `State`, `ScreenContent.render` and `FontCache.resolve` need to return `State`, and the payment screen's field states need to become `MutableState` instead of `MutableBooleanState`. Any remaining references to the old local types elsewhere still need a look before those types can go. Probably `AnimateKt.d` already returns something assignable to `State`; that is worth confirming. A test should pin down that both rotation accessors return 0 when closed and 180 once settled open, and that the payment fields still round-trip strings.